The main tabs pager adapter no longer compiles after the move to newer, nullability-annotated support library APIs and the conversion of related code to Kotlin. Its overrides and its tab-count lookup need to match the current signatures, so the app builds and the tabs keep working as before.

The adapter overrides instantiateItem and setPrimaryItem with a nullable ViewGroup and, in setPrimaryItem, a nullable `object`. The updated support library now annotates these parameters as non-null, so Kotlin no longer treats my nullable signatures as overrides and refuses to compile. getCount calls MainTab.getTabsCount(). Since MainTab is now Kotlin, probably exposing the count as a property, that Java-style getter call needs to become MainTab.tabsCount. The fragments have the same problem with onCreateView and onViewCreated, and view-model setters are becoming property assignments, so these are part of the same migration.

I could suppress the warnings or write wrapper methods, but matching the platform signatures is the direct fix. The bodies pass the changed parameters only to super, so the non-null types change nothing at runtime. The instantiateItem caching into fragmentTags stays as it is. A test should confirm that getCount still equals the number of tabs and that getFragment returns the instantiated MainTabFragment for each position.